The tests for the VPN service only ever see it fail. Under the test device the tunnel never comes up, so the one case with an installed game still expects a start error. Nothing checks that the service actually starts, that it reports a successful start, that a repeat start while it runs gets a pong reply, or that destroying it stops it. The screen tests also fake the "started" broadcast instead of running the service. I want the success path covered end to end, so that a regression in starting, answering a repeat start or stopping gets caught.

Today the test's start helper builds SimpleVpnService from a start intent with the app list, auth id, base URL, DNS server, route API and token. It runs create and startCommand, idles the main looper, and returns the last received broadcast action with the package prefix stripped. It then walks the failures: an empty token gives vpn_start_err_config, a host name as DNS server gives vpn_start_err_dns, and an app that is not installed gives vpn_start_err with ERR_NO_APP. The final case installs "example.game.arena" and still expects vpn_start_err with ERR_ESTABLISH, because nothing here lets the tunnel be established. After that it asserts that fetchTrafficStats reports not running. The success path is never exercised.

With the tunnel able to come up under test, the installed-app case should read vpn_started, and fetchTrafficStats should report isRunning as true. To go further I need the same service instance again: a second startCommand on the running service should answer with the pong broadcast (package name plus ".pong"), and destroying it should leave isRunning false. The helper discards the controller that buildService returns, so I keep it in a nullable ServiceController field and reuse it for the second start and for destroy. Building a fresh service would not test a start against a running one. I rename the test to cover the pong as well.

The ordering matters. The earlier failure cases still run before the package is installed, so ERR_NO_APP stays reachable. The final not-running check has to come after destroy, not before it. Whatever now lets establish succeed under Robolectric probably lives elsewhere, and I still need to look at it to make sure the failure cases above still take their own branches.

Other tests change alongside this one. ApiServerRule now installs the catalogue's apps with launcher activities, and StartApp does the same. Because of that, the navigation test that wants the "none of the chosen apps is installed" failure has to delete the package first. It should also see that error as a toast. The accelerate test should run the real service from the captured start intent rather than send vpn_started itself. It can then check the success toast and the "enter game" state.